In the app settings helper, the getter for the stored purchase-token record pulls the value through a loosely typed `Parcelable` variable and then casts it back. This adds noise and an import the file otherwise does not need. The getter should read cleanly, with exactly the same behaviour.

Today `getPurchaseTokenRecord` calls `store.decodeParcelable` with the key "PurchaseTokenRecord", the class, and a fresh `PurchaseTokenRecord()` as default. It assigns the result to a `Parcelable?`, then applies `!!` and casts it to `PurchaseTokenRecord`. Because the class object is passed in, `decodeParcelable` probably already returns the requested type as a nullable. If so, widening to `Parcelable` and casting back only throws that typing away. I'll check that signature before relying on it. The better fix is to return the call's result with `!!` directly, rather than keep the variable and only tidy the cast. Once the variable is gone, the `android.os.Parcelable` import has no use here and goes too.

The null case doesn't change: a null result still throws a NullPointerException, as the existing comment says, and unlike the other object getters there is no fallback. The setter and the key stay as they are. This is the same kind of tidy-up as the other helpers that are changing alongside it. A test should confirm that a stored record round-trips through the setter and getter. It should also pin down what the getter returns when nothing has been stored yet.